The parcel list screens have parameter and local names that say nothing. The fragment's click listeners take a parameter called view2. The adapter binds through a variable called holderS. The success and failure callbacks take the request argument as a bare a. Sibling screens have the same kind of names, such as arg1, b and selectedPlaceBean1. Anyone who reads the paging logic has to work out what each name means. I want these renamed to descriptive names that match across the parcel screens, so the code is easier to follow and review. Behaviour must not change at all.

In the fragment, the paging callbacks mutate the request object passed in. showParcelOrderListSuccUi clears the list when the page is 0. If the returned list is non-empty, it increments the page on that object and appends the rows. showParcelOrderListFailUi also checks the page for 0, clears the list, and switches the animator child when isNetFail is true. Naming that object a hides the fact that it is the request argument being advanced. The parameter list also takes a parameter called list, and the body tells it apart from the field with this.list, so a clear name for the other parameter helps. I'll call it requestArg. The adapter's holderS becomes vh, and the debounced click parameter becomes v, which is the usual Android name.

I'm keeping this strictly mechanical. The code suggests some cleanups: the sibling activities check getPage() == 0 twice in a nested way, and both the fragment and the activities mutate the passed-in arg. It is tempting to tidy those or to return a new page number instead. I'm not doing that here. Changing paging semantics belongs in a separate change, where it can be reviewed against the presenter. Mixing it into a rename would hide it.

For consistency I'm applying the same names across the related files. In the scan list activity, arg1 becomes requestArg. In the list activity, the boolean b becomes isNetFail, and its comment gets updated to use the new name. The startSearch locals become selectedBuildingBean, selectedFloorBean and selectedUnitBean, and showSelectedBuildingUiAction's districtBean becomes buildingBean. In the details activity I'm dropping the repeated findViewById calls for the sign-time views and the unused bean2 local. Both are pure dead code. In OtherServerInterface, the local serializer named name becomes serializer. The ParcelSumitArg constructor's ImageUrl parameter becomes ImageLocalUrl, because it is assigned to ImageLocalUrl. The constructor body then assigns the field through this, so it stays correct. The existing comment about ImageUrl staying null still holds, because this constructor still never assigns ImageUrl.

Edge cases are only about shadowing. In the fragment, requestArg must not collide with the arg field, which it doesn't. The renamed parameter in the constructor must be qualified with this on assignment, or it would assign to itself. Nothing outside these files should depend on parameter names. A compile should confirm that, though anonymous inner classes that reference the old names still need a quick search. For tests, the existing paging behaviour is what to pin down. Page 0 success clears and appends. Non-empty results increment the page. Empty results leave it unchanged. Page 0 failure picks child 2 on a network failure. The serialized JSON for ParcelSumitArg should come out byte-identical.